The two file-server tests, buying and playing a month pack and showing the servers list under "more games", reach the menu through the generic host startup. That skips this class's own setup for the file server. They should reach the menu the same way as the rest of the class so their results reflect the intended environment.

Right now aMonthPackIsBoughtImportedAndPlayed and moreGamesShowsTheServersListFromTheCard each call Host.startToMenu() directly. The second test then asserts that com.alrevex.qa.txt exists on external storage before clicking R.id.more. That shows the second test depends on file-server state being in place when the menu comes up. The first test adds 30 coins and buys from pic3, which probably needs the same server setup. The generic host call probably knows nothing about this class's needs. I'm inferring that, and it still needs a check against the class's other setup code.

I'll route both tests through a class-level menu() helper. Then the class has one place that starts the game for file-server scenarios, and the tests stop repeating the startup path. Adding the setup inline in each test would duplicate it and drift over time. Changing Host.startToMenu() itself would affect unrelated test classes. The rest of each test stays the same: the coin grant, the clicks, Host.run(300) and the dialog checks. The existing file-exists assertion in the second test already checks that the helper leaves the card file in place.